The playlist parser and the other feed parsers share one interface with the feed-request callback. That name should now describe only what the feed service reports for a request: loaded, not modified, or load error. Parsers need their own contract so handlers can still hand one out.

Today PlaylistParser declares that it implements ApiFeedCallback, so "reading a feed's XML into a handler" and "being told a feed request finished" use one type. ApiFeedCallback is being reshaped into the FeedService callback, with FeedLoaded, FeedNotModified and FeedLoadError. PlaylistParser cannot keep implementing it without stub callbacks it has no use for. So I'm giving parsers a separate interface in the api package, ContentParser, with a single parse(String data, ContentHandler2 content). Handlers return that type from getParser(), as SubtabsHandler, MoreHandler, LocationsHandler and TableHandler now do.

For this file, only the import and the implements clause change. I still need to confirm that PlaylistParser's existing parse method matches the new signature, including the thrown Exception. Its playlist handler's getParser() probably needs the same return type. Whatever calls getParser() and then parse() should keep compiling. A test should check that the playlist handler's parser still fills the handler from playlist XML as before.